Several screen tests each carry their own after-test step that idles the main looper so ButterKnife's posted click re-enable runs before the next test. The analyst test also builds MainActivity directly and never closes it, so the screen outlives the test. Tests should leave no open screens and no pending server answers behind, without each test class repeating that cleanup.

Today AnalystTest has an @After idle() that runs what is queued on the main looper, because ButterKnife takes no tap until a runnable it posts has run. LiveRoomTest, HuodongDetailsTest and MediaTest copy the same method. The home-tab test builds MainActivity with Robolectric.buildActivity(...).setup().get() and never puts the controller in the opened list, so AppTestBase.closeScreens never pauses, stops or destroys it. Idling once also does nothing for OkHttp calls still running, whose answers can arrive after the test ends.

I am moving the wait into AppTestBase.closeScreens, which will use waitUntil until the OkHttp dispatcher has no running calls. waitUntil will now advance the main looper 16ms per turn, so the ButterKnife runnable runs there too. I am also moving openMain up from AccountTestBase, where it already registers its controller, and using it here and in NewsTabTest and TradeTestBase. That lets me drop the per-class idle() and the now unused org.junit.After import. MediaTest calls idle() directly, so it needs shadowOf(host.getMainLooper()).idle() in its place. A test should check that a tap in the next test still works after one test taps a ButterKnife view.